When adding an inline attachment in email compose fails or is cancelled during the size-limit check, the attachment can stay in the pending list. A cancellation is also logged and reported to the user as a failure. Failures should leave no stray attachment, and cancellation should propagate silently.

Right now addInlineAttachment puts the attachment into state.attachments before calling isPendingEmailWithinSizeLimit, so the size check can count it. It only removes the attachment when the check returns false. If that suspend call throws, the attachment stays in state. The outer catch on Throwable then logs the error and calls onInlineAttachmentError with Failed, and it does this even for CancellationException. That means a cancelled compose scope shows an error the user never caused, and cancellation stops propagating.

I'll wrap just the size-check call in a try/catch. The catch removes inlineAttachment and rethrows, so the outer handler still sees the error. I'm not moving the add, because the check probably depends on the attachment already being present. In the outer catch I'll rethrow CancellationException before logging. Tests should cover three cases. First, when the size check throws, the attachment is gone and Failed is reported. Second, when the coroutine is cancelled during the check, the attachment is removed, no error callback fires, and the cancellation propagates. Third, the existing within-limit and over-limit paths behave the same as before.